The keyboard layout classes and the game stream screen still wrap `findViewById` results in explicit casts like `(CustomRockerView)`, `(TextView)` and `(ViewGroup)`. These casts are redundant and add lint noise. They should go, so the view-binding code reads uniformly without changing behaviour.

In `DnfKeyboardLayout` the mouse and direction `CustomRockerView`s come from `contentView.findViewById(...)`, with a cast in front. The same pattern shows up in the action, FPS and fly-car layouts, in `BaseKeyboardLayout`'s title binding, and in `VirtualKeyboardMainFragment`. `bindTitleViews` already assigns `key_esc` without a cast, so the project's `findViewById` evidently infers the type from the target. That means each cast is redundant. Behaviour stays the same: an inferred type that doesn't match the layout still fails at runtime, just as a wrong explicit cast does today.

I'll drop the casts at every such call site rather than only this file, so the style is consistent. In `GameStreamActivity` the argument passed to the `KeyboardSwitcher` constructor is the one place where inference depends on the parameter type. It probably resolves to `ViewGroup`, which I should confirm. Once that cast is gone the `android.view.ViewGroup` import becomes unused, so it goes too. No new test is needed. A compile check and a smoke run that inflates each layout are enough.